The image loading and saving code in ImageHelper leaks resources and can crash on unusual content URIs. Streams opened when writing the scaled JPEG and when copying a picked file to the cache are never closed. Cursors used to resolve content URIs to file paths stay open. The ParcelFileDescriptor opened for Google-apps URIs is never released. A null cursor, an empty result, or an unresolved path leads to a NullPointerException or to loading from a null path. All of these handles should be released on every path, and missing data should mean no image rather than a crash.

Right now ImageHelper opens a lot of handles and almost never closes them. In the scale-and-save routine, a FileOutputStream is created, scaledBitmap.compress writes into it, and the method returns file.getPath() with the stream still open. saveTempFile opens a FileInputStream over the ParcelFileDescriptor and a FileOutputStream into the cache directory for TEMP_IMAGE_JPG. Both are local to the try block. I need to check the copy loop body to see what it closes, but on the exception path the catch just prints and returns null, so at least there they leak. getBitmapFromUri opens a ParcelFileDescriptor through the content resolver, hands it to saveTempFile, and never closes it. That leaks a file descriptor on every Google-apps pick.

The cursor handling has the same problem and also crashes. In the generic content branch of the URI loader, the query result is used directly: moveToFirst's return value is ignored, getString(0) is called, and close only runs if nothing throws. A provider can return null from query, and then this is an immediate NPE. An empty cursor makes getString throw. getLocalImagePathFromUri catches RuntimeException and logs it, but the cursor is declared inside the try, so it can't be closed when something fails partway. Both the content-recent branch and the generic branch pass the resulting path straight to loadPictureFromPath even when it's null. getLocalImagePathFromUri returns null on failure, so that happens in practice.

For the plain stream in the compress routine, a nested try/finally around compress is enough. The surrounding method already deals with IOException, so a failing close can propagate the way the constructor's exception would. saveTempFile is different. It swallows everything and returns null, and two streams need closing, so I'll hoist is and os out of the try, initialise them to null, and close both in a finally. I'd rather not repeat null-check-and-catch twice, so a small private helper that takes a Closeable and swallows the close exception is cleaner. That means importing java.io.Closeable. A failed close on a cache copy isn't worth failing the whole operation over, since the catch block already treats errors as "no path". I'm not pulling in a third-party IOUtils, because I don't want a new dependency for one method.

For the cursors, the generic branch should check for null, try moveToFirst, read only if it returns true, and close in a finally. In getLocalImagePathFromUri I'll hoist the cursor declaration and close it in a finally after the existing catches. The existing RuntimeException catch already covers a null cursor there, so I'll leave that logic alone. Both loader branches should guard loadPictureFromPath with a null check, leaving image at whatever it was initialised to, probably null. The ParcelFileDescriptor in getBitmapFromUri gets closed in a finally around the saveTempFile call. openFileDescriptor can return null, so the close needs a null check. saveTempFile would then hit a null dereference inside its own try, which the catch turns into null.

Ordering matters for one edge case. The descriptor must stay open while saveTempFile reads from its FileInputStream. So the close belongs after saveTempFile returns and before loadPictureFromPath, which reads the cached copy, not the descriptor. That's fine. The FileInputStream inside saveTempFile shares the same underlying fd, and closing it may close the descriptor's fd too. ParcelFileDescriptor.close after that should be harmless, but I'll keep an eye on it. localPath can still be null going into loadPictureFromPath. That path's null handling is outside this fix and still needs a look.

Tests should pin down three things. A content resolver returning a null or empty cursor yields no bitmap rather than an exception. The streams and cursor are closed on both the success and failure paths, which I can check with mock Closeables and cursors. The descriptor is closed after getBitmapFromUri.